Several test classes repeat the same poll-and-tap idiom inline: try to click a row by its text, and treat a failed assertion as "not loaded yet". We want that condition written once and shared across the suites. The copies are noisy, and they could drift apart as the harness changes.

In the screencast test's playingVideo helper, waitUntil gets a lambda that calls AppHarness.clickText on the index decor view for "星海迷航". It returns true on success and catches AssertionError to return false, so polling keeps going until the home list has loaded. The same try/catch block is copied in the share, index, download and search tests. MovieDetailActivityTest even has its own private tapped overloads. Each copy is correct, but it is boilerplate that hides what the wait is for.

I'll put one static tapped(View, String) on AppHarness, next to clickText, that wraps exactly this catch-and-return-false logic. Every caller then becomes a one-line waitUntil. The private View overload in MovieDetailActivityTest goes away, and its Activity overload delegates to the harness. Behaviour must stay identical. Only AssertionError is swallowed, so other failures still surface, and the click still happens at most once, on the first successful poll. The existing tests pin this down. The home-to-detail flows should still follow into MovieDetailActivity as they did before.